ActiveSyncConstants maps info type IDs to high-bit values, and collection IDs to object types, using bare negative numbers such as -26, -3, -2, -4, -5 and -27, with only trailing comments to say what each one means. The project already defines named field-type IDs for mail, events, contacts, tasks, notes and folders in ActionConstants. Because these literals are copied by hand, they can quietly drift from those definitions. The mappings should use the shared named IDs instead, with no change in behaviour for any input, including unknown IDs.

Right now three switch statements in ActiveSyncConstants, infoIDToAddHighBit, infoIDToChangeHighBit and infoIDToSoftDelHighBit, use case labels written as integer literals. There is also a collection-ID-to-object-type method near the end of the class that assigns the same literals. -26 means mail, -3 calendar, -2 contacts, -4 tasks, -5 notes and -27 folders. The only thing tying a number to its meaning is an end-of-line comment. These IDs come from elsewhere in the sync code, and ActionConstants probably already owns them as FIELD_TYPE_EMAIL_ID, FIELD_TYPE_EVENT_ID, FIELD_TYPE_CONTACT_ID, FIELD_TYPE_TASK_ID, FIELD_TYPE_NOTE_ID and FIELD_TYPE_FOLDER_ID. If someone ever renumbers or adds a type there, this class would keep matching the old numbers and nothing would flag it.

The fix is to import com.pelrara.sync.TSS.Action.ActionConstants and swap each literal for its named constant, in all four places. I won't add a local set of constants in ActiveSyncConstants, because that would just move the duplication. An enum isn't a good fit either: every caller passes a plain int, and these methods should keep their signatures. Referring to the owning class directly is the smallest change, and it removes the drift.

Before I do this, I need to check two things in ActionConstants. First, each constant must hold exactly the value it replaces: EMAIL -26, EVENT -3, CONTACT -2, TASK -4, NOTE -5, FOLDER -27. If any one differs, this turns from a readability cleanup into a behaviour change. Second, because the constants appear as case labels, they have to be compile-time constants, meaning static final ints set from constant expressions. Otherwise the switches won't compile. If two of them happened to share a value, the compiler would reject the duplicate labels, and I would learn about that right away.

Behaviour beyond the case labels should stay exactly as it is. In infoIDToAddHighBit the default branch still logs at FINEST and falls back to the calendar bit, and the comment there already warns that callers can't distinguish a bad ID from a real calendar ID. I'm not changing that here. In infoIDToSoftDelHighBit the folder ID still returns FOLDER_ADD_HIGH_BIT, because there is no folder soft-delete constant, and the comment explaining that stays next to the folder case. In the collection mapping, mail stays the initial value, so null, the inbox "4", the trash "1" and unknown collection IDs still resolve to the email type. Only COLLECTIONID_CALENDAR, COLLECTIONID_CONTACTS and COLLECTIONID_TASKS override it.

Nothing else in this file should need to change. The trailing comments like "// mail" now repeat what the constant names say. I'll leave them, since they do no harm, and trimming them would make the change noisier. Other classes may carry the same literals, and that is worth a later search, but it is outside this change.

A test should pin down the full mapping using the constants. For each of the six field-type IDs, the add, change and soft-delete methods should return the same eHighBit they return today, with folder soft-delete giving FOLDER_ADD_HIGH_BIT. An unknown ID should still get the calendar fallback from each method. For the collection mapping, the calendar, contacts and tasks collection IDs should give the event, contact and task IDs. Null, "4", "1" and an arbitrary string should all give the email ID. A small assertion that the ActionConstants values equal the old literals would also catch a future renumbering that would otherwise silently change which high bits the device sees.